The session-level error reporter is still called ErrorReporter2. That name says nothing about its role, and it is easy to confuse with the ErrorReporter interface. Every caller, including the GE OneView feature's startup and login failure messages, should use a clear, descriptive name for the central session error reporter. Behaviour should stay exactly as it is.

In this feature class, three failure paths all follow the same pattern: print the message through DebugUtilities.printError, then hand it to ErrorReporter2.getInstance().logMessage(session, message). The first is an application that is missing or misconfigured, the second is an empty or null user name, and the third is a login that fails. The problem is only the name. "2" suggests a second version of the ErrorReporter interface, which SecurViewErrorReporter implements, but it is really the single shared singleton that shows messages for a session. I am renaming the class to CentralErrorReporter in the MelvaVo package. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

Every call site has to move at the same time. That covers the load runnables, the order handlers, the filters, the dialogs and the worklist adapter, which also calls logSilentMessage. Explicit imports of MelvaVo.ErrorReporter2 need updating too. The method signatures, the messages and the return values stay the same. A compile of the whole project, plus a search for any leftover ErrorReporter2 references, including reflection or configuration strings, probably covers verification.